The call-counter fields in the RequestWaafiCardDialog helper classes carry misleading names such as Hilt_GameListActivity1, effectTypeIsVoIP, setObjects and setIconSize. These names suggest links to unrelated code, which confuses anyone reading these classes. They should get neutral, consistent names that plainly mark them as counters, with no change in behaviour.

In RequestWaafiCardDialogViewModelsDefault1, the companion object holds two private vars, Hilt_GameListActivity1 (starting at 0) and effectTypeIsVoIP (starting at 1). The comment says they are call counters that never affect the result. produceFragment and invoke read one of them, add a constant, and store the value modulo 128 in the other. In invoke, an even i3 leads to a NullPointerException. The names are unclear and hint at an activity or a VoIP flag that has nothing to do with these classes. The sibling listener and ViewModel-default classes use the same kind of pairs under other names, such as setObjects, setIconSize and getSignerConfig.

I'll rename the pair to counterA and counterB in every class. The mapping is per class: whichever field is initialised first becomes counterA. All the arithmetic, the initial values and the throw or divide conditions stay exactly as they are, so control flow does not change. Each field is private to its companion, so every rename stays inside its own file, and I only need to update each class's reads and writes together. A test should confirm that produceFragment and invoke still return the same fragment and that the exception branches behave as before.